The settings presenter inherits from a base class with an unclear name, o.f.a.d.a.a_2. Its attach and detach hooks are called `a` and `C`, so code that binds or drops the view is hard to read. The presenters should use readable lifecycle names instead.

SettingPresenterImpl extends a_2. It overrides `a(SettingViewApi)` to store the view and `C()` to null it out. Every update method guards on a null view, so events that arrive after `C()` do nothing. SettingView calls `presenter.a(this)` in setPresenter and `presenter.C()` in destroy. Nothing in those names says what they do. I want the presenter to extend BasePresenter from lib.live.base.mvp.contract and override `attachView` and `detachView`, with the bodies kept as they are.

Renaming only this class is not enough. The base class and the presenter contract interfaces declare these methods, and the other presenters extend the same base: Signal, Feedback, Camera, Slide, SlideControl and Discuss. They all have to move together, along with their callers in the views, such as SettingView and SignalView. Any contract interface that declares `a`/`C` probably needs the same rename, which is still to check. A test should confirm that attachView then detachView leaves later updates ignored.